The static helpers in TTATAdapter have opaque names like access$7500 and access$6000. Readers and callers elsewhere in the adapters can't tell what they do. These helpers should get names that say what they do, so the adapter code is readable and maintainable.

In TTATAdapter, access$7500 starts rendering a list of TTNativeExpressAd through KsAdHelper.startRender, with a TTATAdapter$3 callback. access$6000 converts dp to pixels using the display density plus 0.5f rounding. Both names say nothing about that behaviour. The dp helper is also called from outside the class: TTATSplashEyeAd sizes the splash eye with it, and TTATRewardedVideoAdapter has its own access$15400 that just forwards to it. So I'll rename them renderExpressAds and dip2px and update every caller in the same pass. Giving the rewarded video forwarder the same dip2px name keeps the two consistent. The sibling banner, rewarded video and GDT adapters have similar access$ helpers, and probably need the same treatment.

I'm keeping the signatures and bodies unchanged, so behaviour is identical. The risk is a caller I miss, including comments that mention the old names. A build plus a search for "access$6000" and "access$7500" should catch those. A unit test for dip2px should pin the rounding: for example 10dp at density 2.0 gives 20, and fractional values round half-up.